The dp-to-pixel helper in welderex.hub is called `Density2`. The name is unclear and does not say what it does, so callers such as the home study fragments are harder to read. It should have a descriptive name that every caller uses, with unchanged pixel results.

Right now HomeMainStudyFragment imports welderex.hub.Density2 and calls Density2.dpToPx(context, 5f) twice to build the GridSpacingItemDecoration for the two-column video course grid. HomeDacapoFragment uses the same helper for its lazy header sizes: 60f for the icon, 10f and 22f for the margins. The "2" suffix tells a reader nothing. I'm giving the object a name that describes its job, DensityConverter. dpToPx keeps its name and arguments, so every call site only swaps the receiver and the import.

I won't keep a deprecated Density2 alias. That would leave two names for one helper, and the callers are few enough to update in one pass. Other modules probably use Density2 too, so I'll search the whole project for leftover imports before building. The behaviour must not change. A test should pin that DensityConverter.dpToPx returns the same pixel values for the same context and dp inputs, and that the grid spacing and header sizes still come out as before.